The search editor's action handler is hard to read. Its action parameter has an opaque name, and it checks the key action against a bare literal 0. I want the check to say plainly that it means a key press, with no change in behavior, so the next reader doesn't have to look up what 0 stands for.

Right now onEditorAction takes a parameter named i and starts a search under two conditions. One is that i equals EditorInfo.IME_ACTION_SEARCH. The other is that a non-null key event carries KEYCODE_ENTER with getAction() equal to 0. That 0 is the value of KeyEvent.ACTION_DOWN, so the code works, but the intent is hidden. I'll rename the parameter to actionId, which matches what TextView.OnEditorActionListener passes, and compare against KeyEvent.ACTION_DOWN instead of the literal. I'm deliberately leaving the logic alone, including the null guard on keyEvent and the return of true.

This is purely a readability change. Behavior stays identical: startSearch is still called and the tracking event still fires under the same conditions. Nothing else should need to change, though other listeners in the project probably use the same literal and could get the same cleanup. A test should confirm three things. IME_ACTION_SEARCH alone triggers the search. An Enter key-down with any actionId triggers it. An Enter key-up or a null event with some other actionId does not, and the method returns false in that case.